The helper classes around the multiple-selection contact fragment (the select-all listener, item click listener, handler, dismiss listener, adapter) each keep their back-reference to the fragment in a field named `f`. Every line reads like `this.f.contacts.get(i).name`, which is hard to scan and easy to misread. I'd like these references renamed to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

SelectAllListener stores the owning MultipleFragment in a final field `f` and reaches through it for contacts, checkedStates, qyMap, bmmcMap and contactAdapter. The constructor parameter is already called `fragment`, so I'll rename the field to `fragment` to match. That keeps the `this.fragment = fragment` assignment obvious. I'm keeping the explicit `this.` qualifier and the existing loop shape, including the shared `i` counter. The select-all branch walks contacts.size(). The clear branch walks only checkedStates.size(), which is existing behaviour I'm not touching. The goal is a pure rename with no logic changes.

The field is package-private, not private, so other classes in the package could read `.f` on a listener. I need to search for such uses before renaming. The sibling classes (ItemCheckListener, MultipleHandler, DialogDismissListener, MultipleAdapter) carry the same `f` field and get the same rename together, so naming stays consistent. MultipleAdapter passes its fragment into MultipleViewHolder, which probably has the same field and should be checked too. No new tests are needed beyond confirming everything compiles. If there is existing coverage of select-all, it should still show every position checked and both maps filled on check, and both maps emptied on uncheck.